The floating licence HTTP server and client reach the JSON library through short, unclear names: types such as com.a.a.e, com.a.a.f and com.a.a.o, and single-letter methods a, b and k. Nobody reading these classes can tell what is being parsed, serialized or caught, and the code is tied to whatever artifact happens to expose those names. I want both classes to use the standard, readable Gson API, so they build against a normal Gson dependency and are easy to maintain. Request and response JSON, Instant handling, and the 400 reply for malformed bodies must not change.

Today the server keeps a field typed com.a.a.e and builds it in the constructor with new com.a.a.f(), then a(Instant.class, new InstantTypeAdapter()), then k(). Every JSON POST handler parses with gson.a(body, SomeRequest.class) and writes with gson.b(response). The shared JsonPostHandler first parses the body into its declared type, then calls handleJsonRequestBody, and maps com.a.a.o to a 400 with "Malformed JSON request body". The client does the same thing with e and f. From context these are plainly Gson's builder, instance, fromJson, toJson and a parse exception, but the names say none of that.

The cause is that the code depends on these unclear identifiers rather than on Gson's real public names. Any normal Gson version will not probably offer them, so the code is fragile and hard to read. The fix is a one-to-one rename to the public API: com.google.gson.Gson for the field, GsonBuilder with registerTypeAdapter and create for construction, fromJson and toJson at each call site, and com.google.gson.JsonParseException in the catch. I considered a small wrapper class that hides the library behind our own names. That would add a layer the code does not need, since every call site already maps cleanly onto one Gson method. I also considered keeping the current names by shipping something that provides them. That keeps the readability problem, which is the reason for the change.

The catch clause is the place to get right. I am not certain which Gson exception com.a.a.o corresponds to. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so catching it keeps malformed input returning 400 and does not let it escape as an unhandled error. It may catch slightly more than before, such as a failure raised inside InstantTypeAdapter. Answering 400 for a bad timestamp in a request body is reasonable. The handlers already guard against a null request, which matters because fromJson returns null for an empty body. Those null checks, and the messages for a wrong admin password or a missing fingerprint or claim ID, stay as they are.

The Instant adapter has to stay registered on the server's builder, otherwise time fields in the status snapshot and the responses would serialize through reflection. The client builds Gson with no adapters today and should keep that behaviour. Whether the protocol classes carry Instant fields that the client reads is worth a look, but changing it is outside this rename.

Beyond the two classes, the build has to declare a real com.google.gson dependency. Anything else in the project that imports the com.a.a names needs the same treatment, including InstantTypeAdapter, which probably extends the library's type adapter base class. I will search the whole project for com.a.a imports before calling this done.

Tests should pin down behaviour that must survive the rename. Posting malformed JSON to /v1/activate returns 400 with the malformed-body message. A valid heartbeat or release round-trips through the client and gets a parsed response. The status endpoint serializes Instant fields in the adapter's format and answers other methods with 405. An admin kill with the wrong password returns the "Invalid admin password." response.